The ResultCallback14 implementations in the upgrade classes name their third onResult parameter "obj". The name tells a reader nothing about what the argument carries. I want it to say it is the result payload: the profile or version response on success, and the uuid string in the intent-failure path. This should hold in HilinkUpgrade and RouterUpgrade alike, so the callbacks read the same way and match each other. Behaviour must not change.

Today each onResult override in HilinkUpgrade takes (errCode, msg/errMsg, Object obj). It forwards obj to handleCheckResponse or handleDownloadCheckResponse when errCode is 0. In the intent handler, it reads obj as the uuid string for the failure broadcast, which is sent only for positive codes. RouterUpgrade has the same shape. It passes obj to handleDownloadedProfile and handleCheckResult, and its LogResultCallback ignores the argument. The fix is a rename to "data" and nothing more. Java binds overrides by signature, not by parameter name, so no caller or interface changes. I also leave the other parameters as they are, such as errorcode versus errCode and msg versus errMsg. Renaming those too would widen the change beyond the one unclear name. The ResultCallback14 declaration itself may still say obj, and that probably needs a look so the names line up.

The edge cases are about missing a use. Every reference in each method body has to be renamed, including the instanceof check and cast in the uuid extra. A leftover reference to obj would fail to compile, so the compiler catches anything I miss. RouterUpgrade's weak-reference early return and the positive-code-only broadcast are untouched. Existing tests should still pass without edits. A test worth pinning is that the uuid extra is still set from a String payload and is empty for non-String payloads.